In the timer list's flip-card binding, the local value that is applied as the camera distance on the front and back layouts is named `scale`, which is misleading. Give it a name that says what it is, so readers aren't confused, with no change in behaviour.

When the timer item is bound, the code multiplies `resources.displayMetrics.density` by 16000 and stores the result in a local called `scale`. It then assigns that value to `cameraDistance` on both `frontLayout` and `backLayout` of the `ItemTimerBinding`. The comment above already explains that this is a camera distance scaled by density to keep the flip perspective steady. The name `scale` suggests a view scale factor like `scaleX`, which it isn't, and that muddies a spot near animation code where real scale properties may also show up.

I'm renaming the local to `cameraDistance` so it matches the property it feeds. Inside this block, the name doesn't clash with anything, since the assignments are qualified by `frontLayout.` and `backLayout.`. The variable is local, so nothing else needs updating, and the value, its type and the order of assignments stay exactly as they are. A test has little to pin down beyond checking that both layouts still get the density-scaled distance.